When fetching a device's file listing over FTP in MDFileListAddTool, the FTP connection stays open if retrieving the list fails partway. The connection should always be closed, whether or not the listing succeeds, so failed fetches stop leaving sessions behind on the device.

Right now the background task creates a MyTaskFTP, connects to deviceInfo.useIP on port 21 with the device credentials, and calls getFileList with tagEntity.filePath. Only after that does it call disconnect. If getFileList throws, control jumps straight to the surrounding catch and disconnect never runs. The socket stays open, and repeated failures can pile up sessions on the device, which may have a cap on concurrent logins.

I'll wrap only the getFileList call in a try/finally that disconnects, and keep fileEntities as a final local assigned inside the try, so the runOnUiThread Runnable can still capture it. Moving connect inside the guard isn't worth it: if connect fails, disconnect probably has nothing to close, and that still needs a look. A disconnect that throws in the finally will hide the original error, but the outer catch still handles it. A test should make getFileList throw and check that disconnect is called.